StatusBarUtils reaches into React Native's display-metrics holder through names that say nothing: a class called d_2 with methods a(), b() and b(context). Its own comment repeats the unclear name. Readers cannot tell which cached metrics are compared or what the refresh call does. The code should use the library's real, descriptive API, and the orientation-refresh behaviour must stay exactly as it is.

Right now the method reads two cached DisplayMetrics objects, d_2.a() and d_2.b(). If either is null, it calls d_2.b(context) and returns. Otherwise it compares orientation: width less than height means portrait. It checks the first cached object against the second, the second against the current metrics, and the changed flag. If any of these differ, it calls d_2.b(context) again. The logic is fine. The problem is that the names hide what is read and what is called. I plan to map a() to DisplayMetricsHolder.getWindowDisplayMetrics(), the no-argument b() to getScreenDisplayMetrics(), and b(context) to initDisplayMetrics(context). I'll confirm that mapping against the holder class first, because b with no argument and b(context) are different methods that share a name, and mixing up window and screen would quietly change the comparison.

The local names oldDisplayMetrics and oldFontsDisplayMetrics can stay. The comment that mentions d_2.b(context) should name the init method instead. The null early-return, both conditions and the call order stay exactly as they are. Other call sites in the project are moving away from similar opaque references at the same time, so the build needs checking as a whole. A test should cover three cases. If either cached object is null, init runs once and the method returns. If all three orientations agree and changed is false, init does not run. A single orientation mismatch triggers init.